The quote session and order-book structures that the data feed fills use vague field names: a session has firstPrice, updateTime, auxCount and lastSize, and a book has firstCount/secondCount with firstValues/firstCodes and secondValues/secondCodes. Anyone reading the feed handling or consuming these objects has to guess what each one means, and which book side is ask and which is bid. I want them to carry market names instead: open, timestamp, openInterest and tradeSize on sessions, and ask/bid counts, prices and sizes on books. What gets stored must not change.

The feed handler fills two kinds of structure. Session objects (combined, previous, extended) hold the day's figures. Book objects hold up to ten levels per side. Today the session fields are named firstPrice, updateTime, auxCount and lastSize. The meaning is only clear from context. A RefreshRecord's average goes into firstPrice next to high and low, so it is the open. updateTime is the last-update stamp. auxCount on the previous session comes from getSkyLayers, the subtype 'C' measurement, or slot 12, and it is open interest. lastSize is the size of the latest trade, set right before volume is bumped. For books, BookRecord's "first" arrays fill the side that consumers treat as ask, and the "second" arrays fill the bid side. Values are prices and codes are sizes.

The problem is readability and misuse, not behaviour. Code that reads a book has to know that "first" means ask. Code that reads a session has to know that auxCount is open interest. So I am renaming the fields to open, timestamp, openInterest, tradeSize, askCount/bidCount, askPrices/askSizes and bidPrices/bidSizes. I could keep the old fields and add accessors with good names, but then two vocabularies would live side by side and the direct field writes in this handler would stay cryptic. A straight rename of the declarations, with every write site updated, is cleaner. The source record getters (getFirstValues, getLowerCount, getSkyLayers and so on) belong to the wire records, and I leave them alone. auxPrice is not part of this pass and keeps its name.

Every assignment must stay exactly as it is, only under the new name. That includes some details that are easy to disturb. The open == 0 check still acts as the "no first price yet" sentinel before open, high and low are seeded from the average. Volume still accumulates for the subtype '0' / '>' measurement and for PressureReport. ProfileReport still replaces volume outright. When updateTimestamp is cleared, combined.timestamp is still left untouched. The previous session's timestamp is still shifted back by the source hour when that branch applies. Subtypes '1' and '6' still stamp the time, and only '6' also copies it into tradeTime.

The LayerTableRecord branch needs care. It sets askCount from getLowerCount and then loops over askCount while reading the upper values and codes. The bid side is the mirror image. I am keeping that mapping exactly as it is, so this stays a pure rename. The lower/upper pairing is unclear to me and needs its own look. The zero-skip behaviour also stays: a zero value or zero code leaves the existing level in place.

The field declarations in the session and book classes have to change with this. So does every reader of these fields elsewhere in the project: display panes, subscriptions and anything that serialises sessions or books. All of them still need a full search. The compiler will catch direct field accesses, but any reflective or string-keyed access would not be caught, and that needs checking by hand.

Tests should pin down that nothing moved. A RefreshRecord should put its average into open, its peak and dew point into high and low, its refresh time into timestamp, and its sky layers into the previous session's openInterest. Two volume measurements of 100 and 200 should add 300 to volume and leave tradeSize at 200. A BookRecord's first arrays should land in askPrices/askSizes and its second arrays in bidPrices/bidSizes, with the counts to match. Finally, an average arriving after open is already non-zero must not overwrite open.